The overlay binding classes override their base-class lifecycle hooks through unclear single-letter methods (b, e, g, j). Override them under the standard data-binding lifecycle names and signatures instead, so readers can follow the rebind flow and the overrides match what the base class expects.

Today ImageOverlayBinding's constructor tags the root with setRootTag and then calls g(). g() sets dirtyFlags to 1 under the instance lock. e() reports whether dirtyFlags is non-zero. b() is the rebind step and runs under the lock. j(int) always returns false because no observable fields are bound. The names hide their roles. They are the data-binding executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks. The field-change hook also takes only an int. The framework's form takes the local field id, the changed object and the field id. I am renaming in place rather than adding named wrappers around the old methods. Wrappers would leave two sets of names to keep in step, and the old ones may no longer match the base class once its declarations move to the standard names.

The same rename has to happen in the other binding classes in the same way. In those classes, k becomes requestRebind and l becomes setRootTag. The base classes, and any code calling the old short names, still need a look. Comments that still say g, e, j or k should be updated so they don't point at names that no longer exist. A test should build a binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange returns false for any input.